Several classes contain casts that do nothing, such as casting the result of a layout inflater's inflate call to View. These add noise and lint warnings. The casts should go, so the code reads cleaner and behaves exactly as before.

In showSquadPreview and showFilterBottomDialog, the result of getLayoutInflater().inflate(...) is cast to View before being assigned to a View variable. inflate already returns a View, so the cast is redundant. It changes nothing at runtime and only clutters the code and draws IDE and lint warnings. I will drop the cast and leave the inflate arguments alone, including the null root. That way the inflated layouts, the findViewById lookups and the bottom sheet setup stay as they are.

The same cleanup applies elsewhere. FragmentTournPots and AdapterSelectedPlayers cast inflate results to View. FragmentViewStanding casts getSharedPrefData results to String, which is probably redundant because that method likely returns String already. I will check its signature before removing those casts. No behavioural test is needed. The code should compile without the casts, and both bottom dialogs should still open with the same views.